When the place lists are shown in English, the street column still gives the Italian street name. It reads "Via Emilia" next to "Bridge of Tiberius" where it should read "Aemilian Way". A translated row should be translated all the way through. The street should follow the same language as the place it belongs to. The unconverted listing keeps its Italian names.

In ElementContentProvider, the street name column is added after conversion by getPOIJoinedCursorIfNeeded. It hands off to mergeCursorWithPOI, which always runs a recursive query on DBContract.getContentTypeUri("ELEMENT,STREET"). So even when the places come from the converted (English) URI, the joined street names come from the plain table and stay Italian. The fix is to pass down whether this query was converted, meaning convertedContent is non-null. The recursive street query can then use getContentConvertedTypeUri("ELEMENT,STREET") in that case and the plain URI otherwise. I would rather do that than translate the names after the join, because the recursive query already handles conversion for streets. The recursion still stops after one level, because the street name marker is never among the reused column names.

Tests need to pin down both cases. In ElementContentProviderTest, querying Ravenna through the plain POI URI should still give "Via Popilia", and the converted URI should give "Popilian Way". The expected rows in ElementiActivityTest and NearMeActivityTest, including the list view and the "bridge" search, change to "Flaminian Way", "Aemilian Way" and "Popilian Way".